The pre-meeting modules test covers only some of the app's feature modules. Login, settings, company contacts and idea are never registered or loaded in the test's module map. No test opens a real module page by its router path and checks that a button on it reaches that module's view model. The login guide page, the company contacts page, the schedule module's meeting details and the join page should each be opened by the path users navigate to. One control on each should be clicked, and the resulting action should be asserted to arrive at the owning module's model.

Today the test builds a map of module names to router mappings: schedule_meeting, misc, meeting_live, proxy and a few others. It calls manager.startLoad for each entry against "modules/$name". Existing tests then check what lands in NativeEngine.actions, as a viewModelType and action pair, under an assertEquals keyed by name. The login, settings, company_contacts and idea modules are missing from that map, so their router mappings never get loaded there. None of the tests goes the way a user does: resolve a "wemeet://page/..." path, start the activity it maps to, and interact with it.

I'll add those four mappings to the map first, so the existing load loop covers them too. For the new flow I want one helper that mirrors start-up. It creates an InternalModuleManagerImpl, calls startInstall with ModuleList.normalModules, and loads only the named modules. It then sets WemeetSession.appCommonLoaded to true, resolves the path through RouterService, and builds the target activity with Robolectric using setup(). Loading a single module per test keeps the check honest. If the path resolves, that module's own mapping supplied it, not some other module already loaded. The helper is generic over the activity type, so callers can hold GuestGuideActivity or CompanyContactsActivity directly. The cast is unchecked, so I suppress the warning.

I'll write four tests, each asserting that vm.runtime.moduleName matches the module that owns the page:
- Login guide at "wemeet://page/login": click btnRegisterOrLogin and expect type 7 with action 1201.
- Meeting details at "wemeet://page/premeeting/meetinginfo": click btnJoinMeeting and expect 2 to 3.
- Join page at "wemeet://page/premeeting/join": click ibClearMeetingCode and expect 2 to 1111.
- Company contacts: click selectedTxtBottomLayout and expect type 4 with action 1056362.

Using R aliases (LoginR, JoinR, ScheduleR, CompanyContactsR) avoids clashes between the modules' R classes.

Some setup edge cases need care. The login guide appears to need an app VM, so I set ModuleBase.appVm to build a TMSDKAppVm. The meeting-info page appears to read ModuleBase.appLogoRes and appName, so I point them at existing base resources, wm_back_normal and wm_abt_common_back. Company contacts probably posts work to the main looper during start-up and fires other actions. So I idle the main looper with shadowOf and record the action count before clicking. Then I pick the single new action whose code is 1056362, rather than trusting actions.last().

WemeetSession.appCommonLoaded is global state, and each test resets it to false at the end. A failing assertion would skip that reset, so an @After is the sturdier choice later. The ModuleBase fields set here are also not restored. Whether that can leak into other tests in this class needs a look.

Nothing else in this file needs to change beyond the new imports. A parallel P5ScreensTest gains a similar openPath helper for app-level screens, so both suites follow the same pattern. What the tests pin down is the whole path from a router path to an activity, from a click to a view model: the model type, the action code, and the owning module's runtime name.